The generated resource wrappers, ns_application among them, cast the result of every service call to the array type twice in a row, as in (ns_application[]) (ns_application[]) resource.perform_operation(service). In a few other classes the first element is cast back to the element type after it has already been read out of a typed array. These redundant casts make the code noisy and draw compiler and IDE warnings. I want them removed from add, delete, update, get, get_filtered and count, keeping one cast per call. Return values, validation order and single-versus-bulk behavior must not change.

Every static operation in ns_application gets an untyped result from an inherited helper: perform_operation, delete_resource, update_resource, get_resources, getfiltered, or one of the bulk request methods. It then converts that result to ns_application[]. The conversion is written twice, as (ns_application[]) (ns_application[]). The inner cast already produces ns_application[], so the outer one is a cast from a type to itself. It does nothing at runtime. It only adds noise, and the compiler and IDE flag it as a redundant cast. The same duplicated cast appears in syslog_filter and server_nodes. In cas_config and ns_emon_poll_policy the pattern is slightly different: the code indexes [0] into an array that is already typed, then casts that element to the element type. That cast is redundant for the same reason.

I will keep exactly one array cast per call site and drop the others. The methods that return a single object keep their form, where the cast result is indexed with [0]. Only the extra cast is removed, so element 0 is still what they return. I considered a typed generic helper on the base class, which would remove the casts altogether. I decided against it because it would change the base_resource API that every resource class depends on, and the goal here is only to remove casts that already have no effect. One cast is the minimum needed, because the helpers return a broader type.

Behavior has to stay identical, so I am leaving the control flow alone. The array-taking add, delete and update methods still validate every element. They still send a one-element array through the plain single request and every other length through the bulk request, and the comment about the bulk reply being parsed by get_nitro_bulk_response still applies. The "get" validation still runs on a fresh instance. Update still validates under "modify". The count variants still read __count from the first element and fall through to their existing fallback when the reply is null or empty. Because a cast from a type to itself can never throw, removing it cannot change when a ClassCastException happens. The remaining cast still throws if a helper returns something other than ns_application[].

For edge cases: the single-object variants index [0] on a reply that could be empty, and that can throw an index exception both before and after this cleanup. I am not trying to fix it here, because that would be a behavior change and belongs in a separate task. In the count methods the statement keeps its two-line layout, with the options argument on the next line. Only the cast in front of it gets shorter.

The other wrapper classes need the same edit. That includes syslog_filter, server_nodes, cas_config and ns_emon_poll_policy, and probably more generated resource classes with the same template. I should search the whole tree for the doubled-cast pattern and for element casts applied after indexing, so the cleanup is consistent and no file still triggers the warning.

No test can observe a redundant cast at runtime. What a test should pin down is that behavior is unchanged: add, delete and update with a single object return element 0 of the reply. The array versions return the whole reply and go through the single request for length one and the bulk request otherwise. The count methods return the first element's __count, or the existing fallback for an empty reply. A clean compile with no redundant-cast warnings for these classes is the direct check of the cleanup itself.